The artist bottom sheet can't play anything. Instant mix, shuffle and the other actions that start playback have no connection to the media service to hand songs to. The sheet should be able to start playback through the hosting activity's connection to the media service while the activity is visible. The connection should be dropped when the activity goes to the background.

MainActivity currently holds the bottom sheet, the unreachable-server snackbar and the usual navigation pieces. It never connects to the media service itself. The artist sheet's observers need a ListenableFuture of a MediaBrowser to pass to PlaybackQueue.startPlayback. DialogObserver reads it from the activity by casting requireActivity() to MainActivity, and MixLoadObserver is handed one together with the activity. So the activity has to expose a public future field. I call it downloadSession, although it serves playback.

I tie its lifetime to onStart and onStop. In onStart I call MediaService.connect(this) before the existing checkServer call. In onStop I call MediaBrowser.releaseFuture before super.onStop(). I prefer this to onCreate and onDestroy because the browser only lives while the UI is visible, which matches how media3 controllers are usually handled. I prefer it to having each sheet open its own browser so that several dialogs share one connection. One edge case is that a sheet observer may fire after onStop. In that case it would use a released future, so dialogs probably should not outlive the stop. A test should check that the field is non-null after onStart, that it is released on onStop, and that a sheet action calls startPlayback with exactly that future.